Parking tests that need text from the expanded parking notification each inflate bigContentView into a throwaway FrameLayout, look up a TextView by id and read its text. ParkingJobsTest does this inline for the end time, and the countdown helper does it again. Tests should have one shared way to read any expanded-notification text by view id, so they stay short and consistent.

Right now countdown in ParkingDriver applies the notification's bigContentView to a new FrameLayout, finds R.id.time_text, and prefixes the text with the layout's resource entry name. ParkingJobsTest repeats that inflate-and-find work for R.id.end_time, which is why it imports FrameLayout and TextView at all. I'll pull the inflation into a public static helper on the driver that takes the notification and a view id and returns the text as a String. countdown then calls it for time_text and keeps its output format of layout name, a space, then the text.

A more specialised endTime helper would serve only one caller. A generic id-based one covers both current callers and any later view. The test switches to the helper, drops its two widget imports, and still asserts that the end text ends with a space and the HH:mm part of the expected time. The helper assumes the view exists and is a TextView. A missing id fails with a null pointer, which is acceptable in test code.